The quiz test starts QuizActivity directly from an intent built out of a quiz model that the test gets from GemsStart's gem helper. That skips the way a user actually reaches a quiz. The test should start from the quiz's outside link and go to the gem's detail screen. That screen must show the quiz loaded from the server, titled "Know your cycle?". From there the test taps the take-quiz button, and only then answers and checks the scored result. Covering this path would catch breakage in link handling, in the detail screen, or in the hand-off to the quiz.

Right now answeringSubmitsAndOpensTheScoredResult starts the server, calls AppStart.getStarted(QUIZ), and builds QuizActivity from QuizActivity.createIntent, passing the application from RuntimeEnvironment and gem(QUIZ).getQuiz(). The quiz is handed in whole. Nothing checks that the app can reach it on its own from a link, or that the detail screen leads to it. The test proves the quiz screen scores answers, but it could pass while the real entry path is broken.

I want to drive the real chain. LinkDispatcherTest already has an outside(url) helper. It resolves a browsable VIEW intent and asserts that exactly one activity takes it. I make that helper public static so it reads the application itself, and this test reuses it instead of building a near-copy. I set up LinkDispatcher with the quiz link. I take the next started intent as GemDetailActivity, and I consume the one after it, which is home underneath. I assert that GemsStart.shows the detail with "Know your cycle?". Then I tap the view whose words match R.string.gem_take_quiz, and build QuizActivity from the intent that tap starts. Building that intent through createIntent would be quicker, but it would still bypass the detail screen. After this, the imports of gem and RuntimeEnvironment are no longer used here, so they go.

The order of AppStart.next() calls is the risky part. If the dispatcher starts home and the detail in a different order, the cast to GemDetailActivity fails or the wrong screen gets set up. So that order needs a check against the dispatcher. The quiz data also has to come from the server for this link, so the shows assertion pins that the detail screen loaded it before the tap. The rest of the test can stay as it is: waiting for the option holders, tapping each answer, and checking the scored Result.